The session helper in the base activity reads a stored preference through a static method called `toString(String key)`. That name reads as `Object.toString` and hides what the call really does, which is a key lookup. I want a clearer accessor name for these lookups, used consistently everywhere session values are read. I also want the misspelled verification-check request method renamed to say "Card".

Today `UserSession.toString(key)` returns the SharedPreferences string for a key, or "" when there are no preferences. It is the single lookup behind `userId`, `userName`, `mobilePhone`, `qymc`, `userToken`, `userAccount` and `mima`. Callers in MeEditActivity, EditPhoneActivity and IDAuthActivity, and the tests, also call it directly with raw keys such as "bei5", "bei7", "bei9", "bei13", "bei14", "province" and "city".

A static `toString` taking a String sits awkwardly next to the inherited `Object.toString()` and invites misreading. I'll rename it to `get(key)`, keep the body as it is, and update every call site. In MeEditActivity that means the email and gender params and the values passed to `userSession.update`.

In the same pass I'll rename `requestCheckCart` to `requestCheckCard` and fix its one caller in IDAuthActivity. Both are pure renames with no change in behaviour, so any callers not yet updated will fail to compile, and I still need to search for them.

The existing LoginTest and MeEditTest assertions on "bei9" and "city" should keep passing through `get`.